GetPeaDialog and the other bottom-sheet dialogs subclass an unclearly named base class, h2.b_2. GetPeaDialog also reads its views through Kotlin synthetic view properties. Both are hard to read and keep working. I want the dialog built on the library's named bottom dialog base, with explicit view lookups and no change in behaviour.

GetPeaDialog extends b_2 from package h2, which is unclear. The same base is used by GameChooseDialog, ShareDialog, AgeChooseDialog and the other bottom pickers, so I'm moving all of them to com.flyco.dialog.widget.base.BottomBaseDialog together. In onCreateView, recyclerView and closeButton are taken from kotlinx.android.synthetic properties on the inflated view. Those synthetic imports are going away, as YddOrderManagementActivity also shows. So I'll use findViewById with R.id.recyclerViewPeaGet and R.id.ivClose instead.

Both fields are still assigned only in onCreateView. The comment warning about UninitializedPropertyAccessException still holds, and nothing should touch them earlier. I'm keeping the constructor signature and generic self-type so call sites don't change. I still need to check that BottomBaseDialog offers the same overrides used here, beyond onCreateView. A quick test should open the dialog and check that the list fills, a pea click reaches OnPeaClickListener, and the close button dismisses it.